Every time the QR code in PrivoLioViewModel reloads, a new collection starts in viewModelScope while the earlier ones keep running. Concurrent collectors pile up, wasting work and racing to update the QR state. Each reload should replace the previous collection, not add to it.

Today loadQrCode builds a flow from qrRepository(GetUserParam(false)), maps it through flatMapLatest into createUserQrCode and launches it with launchIn. It never keeps the resulting handle. flatMapLatest only cancels inner flows within one collection. Separate calls to loadQrCode each get their own independent collection. When refreshEnabled is on, the init block probably schedules repeated reloads through refreshTimer, so collectors multiply over the screen's lifetime. An older, slower emission can then overwrite a newer QR.

The fix I'm choosing is to keep the Job that launchIn returns in a private nullable field and cancel it before launching the next one. QrViewModel and LoyaltyViewModel get the same treatment, along with their comments about onStop. The first call has no previous job, so it needs a null-safe cancel. A test should call loadQrCode twice and assert that only the latest collection is still active and updating state.